The plan form always asks for a rate unit (年利率 and the like), whatever the loan type. For types other than 银行抵押 and 民间质押, the order forms and the plan detail treat that same field as a usage period in days. Plans of those types therefore save a value the detail cannot read. The form should ask for the usage period for those types, and the rate unit only for the two mortgage types.

Today the test for a plan made on the form picks 信用贷款 as its type. It then clicks the rate-time field, chooses the 年 option in the rate unit popup and enters the rate in the dialog that follows. It asserts that the stored plan has type 信用贷款, interest_rate 5.6 and interest_rate_ym 年利率. That pairing is exactly the inconsistency being fixed: for 信用贷款, interest_rate_ym should hold a period like "30天", not a rate unit. Once AddingSchemeActivity checks the loan type text in its adding_scheme_rate_time branch, 信用贷款 opens the 用款周期 days dialog and never shows the unit popup. The test's click on dialog_select_time_nian would then fail.

I am keeping this test as the rate-unit case rather than rewriting it around a usage period. I only switch the picked type to 银行抵押, which still goes through SelectRateDialog, and change the type assertion to match. The 年利率 and 5.6 assertions then stay true. I also update the comment to say the annual rate is the unit of a 银行抵押 plan. The usage-period path, including the days dialog, is covered separately in the order-flow test, which makes one plan of each kind and opens its detail.